Every Robolectric test class repeats the same Fresco start-up (SoLoader in test mode, then Fresco initialized if it hasn't been) in its @Before method. This copy-paste is easy to forget in a new test and clutters each setup. Fresco should be ready for every test without each class setting it up itself.

Today TaskPickTest's startServer, like the @Before of ZalmeDorTest, TaskDetailTest, MainScreenTest, TagManageTest, ProjectsTest, ScreensTest and TaskAddTest, starts TimeListServer and then calls SoLoader.setInTestMode() and initializes Fresco with RuntimeEnvironment.getApplication() when Fresco.hasBeenInitialized() is false. A comment in two of them says why this exists: the app never starts Fresco itself. The hasBeenInitialized guard is there because Robolectric may keep the Fresco statics alive between tests. I want that set-up in one shared place that runs for every Robolectric test, probably a test Application or a common hook, and not copied per class. The exact place is in files I still need to wire up.

With the Fresco calls gone, TaskPickTest no longer uses the Fresco, SoLoader or RuntimeEnvironment imports, so I drop them, and startServer only starts the server. The same cleanup goes through the other test classes. The shared set-up still needs the test-mode SoLoader call and the guard, so a second initialization within one JVM does not fail. A test should confirm that TaskPickTest's dialogs, and screens with Drawee views, still inflate without a per-class Fresco set-up.